On the star game detail screen there is no publish entry above the posts, so a signed-in user cannot open the form to write a post for the game. This holds however short the list is. The header row should show a centred "publish" word, and tapping it should open the post form for that game.

LoadingHolder builds its row in code. It is a padded FrameLayout holding a centred ProgressBar, and the screen adds it as a header or footer and shows or hides it with the list's state. A spinner gives the user nothing to tap. The row also has no id, so neither the screen nor a test can find it and attach a click. I am keeping the same FrameLayout, padding and centred layout params. I will give the layout the id publish_layout and swap the ProgressBar for a TextView showing R.string.publish1. I am not inflating a new XML layout, because the holder already builds everything in code and a one-word row does not need one. The class javadoc also needs rewriting to describe the header.

Other work remains. publish_layout and publish1 probably need defining in the support resources. The detail screen must handle the click by opening SendNoteActivity with TYPE_GAME_POST and the game's id. I still need to check whether other screens use LoadingHolder as a footer that expects a spinner. The test signs in and waits for the game info. It scrolls to position 1, clicks publish_layout, and then asserts that the next activity is SendNoteActivity with type TYPE_GAME_POST, star id 32, and content_et shown.